The workflow reporting method sometimes reports success when it has actually failed. If the row-reading loop throws before any finish or abort row is read, the error disappears and the run ends normally. A failure to obtain the session also skips the method's usual error handling. Both kinds of failure should be reported as failures, and the rules for when the job's cutoff is updated should stay the same.

In `process()`, the cutoff-update code runs inside a `finally` block. When `newCutoffTimeUTCStr` is null it executes `return`, and a return inside `finally` throws away any pending exception. So if the loop fails before any finish or abort row is read, the exception vanishes and the caller goes on to `m_reportWriter.closeOut(true)` as if the run succeeded. The existing comment even says this happens. I'll remove the early return and fold the null check into the update condition, so the update needs `newCutoffTimeUTCStr != null` and a value different from `oldCutoffTimeUTCStr`, or an old value of null. The report lines above it still print either way, and with nothing returning from `finally` the exception carries on out of the block.

The caller has a related gap: `SessionManagerManager.getSession` is called before the `try`, so a failure there never reaches the `catch (Exception e)`. I'll declare `session` as null and fetch it inside the `try`. The `finally` or release code after it still needs a look, because `session` can now be null there and may need a null check. Tests should pin down three things: a loop exception with no cutoff read now reaches the caller's catch; a cutoff that was read is still written even when the loop throws; and an unchanged cutoff is not saved again.